When I leave the Competency tab on the dashboard and come back, the list of competency categories doesn't build again. It shows up empty or stale. Returning to the tab, or reaching the same list from settings, should load the grouped categories and their competencies again and let me open a competency's detail.

In CompetencyFragment, view setup only creates the GroupedCompetencyAdapter, the layout manager, the listeners and the first load while `initialized` is false. That field lives on the fragment instance, and nothing resets it when the view goes away. onDestroyView detaches the presenter, but the flag stays true. When the fragment's view is rebuilt, for example after switching tabs, the whole block is skipped. The new RecyclerView never gets an adapter and no fresh load starts.

One fix would be to drop the guard entirely. The narrower fix is to clear `initialized` in onDestroyView next to presenter.detachView(). That way each new view runs setup exactly once, and repeated calls on the same view still don't duplicate anything. The comment describing the flag needs updating to match.

PerformanceChamberFragment's colleagues list probably has the same problem, because its early return skips wiring the new list. There the adapter should be kept and set on each view's list.

A test should switch from Competency to Home and back, then check that both categories, Collaboration and Delivery, and their competencies appear again.